The error-kind enum in app.models has the unclear name ErrorKind4. It tells readers nothing about what it classifies. Give it a descriptive name that says it holds API error kinds. Every API client should keep throwing the same INVALID_JSON and API_ERROR failures, so that behaviour stays exactly as it is.

TechSupportClient's response unwrapping parses the body and rejects a non-object top level with INVALID_JSON. It throws API_ERROR when a primitive "Error" is non-blank and returns "Data" or else the whole object. Any other failure is rewrapped as INVALID_JSON carrying the original message, and an existing ApiException is rethrown unchanged. All of this references ErrorKind4. The name is unclear and hides that these are the kinds of API failure. I am renaming the enum to ApiErrorKind and leaving its constants alone, so this becomes a pure rename with no behaviour change.

The type is shared, so every client that imports it has to switch in the same pass or the build breaks. That covers UserLogClient, DeviceRegistrar, ToDoApi, SupportAccountService, AutoPaymentApi and probably others. ApiException's constructor and the enum declaration in app.models need a look too. Existing tests that assert INVALID_JSON versus API_ERROR should still pass with only the reference updated. That includes the non-object top level and the blank or non-primitive "Error" cases.